The time-slot bottom sheet can stay on its loading spinner forever. When the slot request fails, errors out, or returns a status other than 200, the loading overlay never goes away and the user sees nothing useful. The loader should always be dismissed once the request finishes. Network errors should also show a readable message instead of an empty toast.

Right now `loadinLayout` is hidden in only one place: inside `onSuccess`, within the `statusCode == 200` branch, after the slot list is rebuilt. Every other path leaves the overlay up. That covers a non-200 status, an exception inside the try (including a null `slotsResponse` hitting `!!`), `onFailure`, and `onError`. The sheet then looks stuck. On top of that, `onError` shows a toast with an empty string, which tells the user nothing.

Adding a finally block would only help `onSuccess`. The two failure callbacks are separate methods, so each needs its own hide anyway. I'll make hiding the loader the first thing in all three callbacks. In `onSuccess` that means before the try, and I'll drop the later hide inside the 200 branch. The visibility of `txtNoTime` and `timeRecycler` still depends on the list size, as it does now. In `onError` the toast will show `t.message`; when the message is null it will read "null". A test should check that the loader ends up GONE after a 200, a non-200, a failure, and an error.